The composable lambdas in ComposableLambdas3 are named as if they were preview variants: plain, selected, focus and disabled. In fact they render the notifications screen's top-bar title, its back icon, the restore button and the restore-dismissed-notices button. Two ScreenContent entries have similarly misleading names, PLAIN and SELECTED. Anyone reading the call sites is misled about what is drawn. The names should describe the real content, with no change in behaviour.

Today ComposableLambdas3 builds four KeyedLambda instances with keys -1753141061, -1730236262, -1732264455 and -1767238218. The first two wrap ScreenContent.PLAIN (index 28) and ScreenContent.SELECTED (index 29). The last two wrap SubscriptionButtonContent.RestoreButton and RestoreDismissedNoticesButton. The call sites give their real roles. "previewPlainLambda" is the title passed to TopBars.topAppBar in ScreenContentRenderer. "previewSelectedLambda" is the icon content inside ContentSlot case 26. "previewFocusLambda" goes to a button in ScreenContentSlot. "previewDisabledLambda" goes to AppTheme.TextButton for dismissed notices in ScreenContent4. I'll rename the fields to notificationsTitle, backIcon, restoreButton and restoreDismissedNoticesButton. I'll also rename the two ScreenContent constants to NotificationsTitle and DefaultBack, and drop the throwaway locals so each enum is passed inline.

The numeric keys must stay exactly as they are. The comment in the static block says a changed key makes it a different lambda, so I'm touching only names. The ScreenContent indices 28 and 29 also stay, so rendering is unchanged. Every reference to the old field and constant names has to be updated in the four call sites. I should also grep for any other users of PLAIN or SELECTED before removing them. A test should check that each field still carries its original key and content object.